The loader that computes the settings screen's cache sizes extends an unclearly named base class and overrides an unclearly named method. It should use the standard AndroidX loader API so the settings screen's loader callbacks can create and run it.

Right now CacheSizeLoader extends b.m.b.b_2 and does its work in r(). That work reads the non-offline file records from SyncDao and totals them with computeTotalSize. The result puts the non-offline total at index 0 and the offline total at index 1. SettingsFragment is moving to androidx.loader.app.LoaderManager.LoaderCallbacks. Its onCreateLoader returns an androidx.loader.content.Loader, and it drives the loader with initLoader or restartLoader followed by forceLoad. An unclear base class no longer fits those types, so the loader has to become a real androidx Loader.

I'll extend androidx.loader.content.AsyncTaskLoader and rename r() to loadInBackground(). The work then runs off the main thread when forceLoad is called. The @Override annotation confirms the new name really overrides something. The raw Object return type still matches what onLoadFinished casts to Long[] in applyCacheSizes. The body stays the same, so the index order is kept. A test should check that loadInBackground returns a two-element Long array with the non-offline total first and the offline total second. The onCreateLoader body that builds this loader still needs a look.